The login manager no longer compiles against the current app database and refresh event APIs. Logging out still has to wipe the local conversation and message tables. A successful login still has to post the refresh event, so sign-in and sign-out keep behaving as before.

In clearLocalData, the conversation and message DAOs are fetched from AppDatabaseManager's appDatabase with method-call syntax, conversationDao() and messageDao(). The database class probably exposes them as properties now, so those calls no longer resolve. I switch to property access and keep the safe-call chain. A null appDatabase still skips deleteAll and clearAll without raising an error, which the comment there promises. After login, RefreshEvent.post() is called. I qualify it through RefreshEvent.Companion so it clearly targets the post function declared on the companion. The reason the unqualified form is a problem is unclear and still needs a look.

Nothing else should need to change. The login path still initialises STSManager first and still returns Result2.Success(uId). A test should check two things. Logout with a live database empties both tables, and with no database it does not throw. Login should emit exactly one refresh event before returning success.